Chapters in the chapter list cannot be marked as done from the list. Tapping a chapter row that is not done yet should ask the user to confirm, then mark the chapter done on the server. After that, the list should refresh so the row shows the done state and its date without leaving the screen.

In onBindViewHolder the adapter only sets how a row looks from isChecked: the check icon and the created-date text are hidden when the chapter is not done. It already has confirmChaptersPopup and a response handler that shows a Toast when the status is 1. Nothing on the row calls that popup, though. The popup also needs class, subject, paper, unit and chapter ids, and InfoBean probably does not hold them yet, so those fields and their getters have to be added to the model. I set a click listener on card_view that reads feedData at position and opens the popup only when isChecked is not 1. Done rows stay inert, and a null isChecked also counts as not done.

After a successful update, the Toast alone leaves the row stale. Changing the item's state locally would not supply created_date, and the row needs that date to show when it was done. So I reload the list by calling chapterListAPI on the host ListingActivity, which means that method has to become public. Casting cxt to ListingActivity ties the adapter to that one screen, and any other host would crash, which still needs a look. A test should check that a tap on an undone row opens the popup, that a tap on a done row does nothing, and that after status 1 the list reloads.